The video screens are cluttered with redundant boilerplate. Every view lookup through bindView is wrapped in an explicit cast, such as (ImageView), (TextView), (SmartRefreshLayout), (RecyclerView) or (DelayClickTextView), even though the field or local it is assigned to already names the type. VideoDetailsActivity also keeps an onDestroy override that only calls super. This noise makes the view setup harder to read and review. The wanted outcome is that view lookups read as plain assignments, with no casts and no do-nothing overrides, and that behaviour stays exactly the same.

Right now VideoDetailsActivity's view setup is one long run of assignments. Each one has the form mTvPrice = (TextView) bindView(R.id.tvPrice), and the same goes for mIvStar, mIvattention, mRefreshLayout, mLlType, mRvLabel, mRvComment and the rest. The locals ivPic and mCBRatingBar inside the shortVideoInfo branch follow the same pattern. Some calls pass a click listener as a second argument and some do not, but all of them repeat a type the target already declares. VideoFragment has the same pattern across its notice bar, banner, refresh layout and the doubled filter tabs mTv01 through mTv08.

The casts exist because bindView probably hands back a plain View, so the caller has to narrow it. One line in VideoFragment already reads mVTop = bindView(R.id.vTop) with no cast. That suggests either that mVTop is a plain View or that bindView can already infer its return type. I still need to check the base classes, BaseBarActivity and BaseFragment or whatever supplies bindView. If bindView returns View, both the one-argument and the listener overloads have to become generic, returning T extends View. Otherwise the call sites without casts will not compile. That base-class change belongs with this cleanup, and the same applies to any other screen that calls bindView.

I prefer the generic return over the obvious alternatives. Keeping the casts works, but it is exactly the clutter I want gone. Moving to view binding or a third-party injector would touch layouts and build config far beyond this cleanup. A generic bindView keeps every call site's shape, so it only deletes characters. Type safety is the same as before. A mismatched id and type still fails with a ClassCastException at runtime, at the assignment instead of at an explicit cast, so the failure mode does not change. Calls whose result is ignored, like bindView(R.id.rating_bar) or bindView(R.id.videoView), infer View and behave as before.

Inference does have edge cases. Assigning to a field or a typed local gives the compiler a target, which is fine. But if any call site chains a method directly on bindView's result, or passes the result into an overloaded method, inference may pick View or become ambiguous. Those spots need an explicit type witness or a local. None of the assignments in these two files are like that, but I will check the other callers when I make bindView generic. I also need to keep each listener argument, such as this for ivFavour, ivAttention, iv_advert and the DelayClickTextView tabs, exactly where it is. Dropping one would quietly remove a click handler.

The onDestroy override in VideoDetailsActivity only calls super.onDestroy(), so removing it changes nothing at runtime. Nothing else in the activity depends on the override itself. The comments about Float.parseFloat and the banner click listener stay untouched, along with all the logic around them.

Testing is mostly compile-time: the project should build with no remaining casts and no new unchecked warnings beyond what a generic bindView brings. A smoke test of both screens should confirm behaviour is unchanged. The details page should load, refresh and load more comments, the label and comment lists should render, and the favourite, attention and share buttons should still respond. In the fragment, both copies of each filter tab should still get their clicks. A focused check could bind a known id to its correct type and assert that the result is non-null and of that class.